The profile badge header's binding gives its views generic names such as primaryButton, root, logo, secondaryButton and tertiaryButton. These do not say which view is the scooter selector, the member-since text or the nickname. The header adapter should refer to the scooter selector label by a name that says what it is, so the code is easier to read and keep correct.

In onBind, the header adapter writes the current scooter's name into holder.itemBinding.primaryButton right away. It then swaps in a fresh Observer on badgeViewModel.badge2.selectScooter that keeps the label up to date, removing the previous observer so one never piles up on another. The binding field behind that label is now tvScooterSelector. The neighbouring fields are also renamed to scooterSelectorLayout, scooterSelectorArrow, memberSinceText and nickNameText, matching what the generated binding already sets on them. The old primaryButton field no longer exists, so both calls to bindScooterName must point at tvScooterSelector or the adapter will not compile.

I am keeping the calls as they are and only changing the target. The observer swap and its logic stay the same. I should search the project for any other uses of primaryButton, root, logo, secondaryButton or tertiaryButton on this binding. A test should check that the selector label shows the initial scooter and changes when selectScooter emits.